The video-creation service can't be used with the rest of the app. It calls notification, FFmpeg and app-state methods under short, unclear names. It also reads fields and folders under names the shared state no longer uses, such as the selected images, the sticker bitmap, the video size and several folders. Each run also appends frames to the previous run's frame list, and writes output to a folder it never creates. I want the service to build against the current shared state and libraries and to encode only the current run's frames. The finished video should land in the app's video folder.

Right now the service builds its notification through a type called i.c_2 and calls one-letter methods on it: e, k, d, g, f, j and a. It registers FFmpeg callbacks through Config.c and Config.a, using interfaces named j and f, and runs the command through c_2.b with a b_2 callback. These names are unclear and don't match the library's public API. The rest of the project is moving to the real names: Video_preview_activity already extends AppCompatActivity and uses Glide's RequestManager. This service has to follow, or it stays out of step with everything around it.

The service also reads app state under stale names. It sizes the run from getSelectedImages(), but Create_Images_Service builds its frames from getImageList(). The overlay comes from stickerBitmap scaled to videoWidth/videoHeight, while MyApplication now exposes outputWidth/outputHeight. The audio loop count divides Video_preview_activity.videoDurationSeconds, but the activity now declares totalDurationSeconds. I'll switch all of these to the current names so duration, overlay size and loop count come from the same state the frame service and preview use. The overlay field becomes previewBitmap, and I still need to confirm MyApplication declares it under that name. The progress host calls become onVideoProgressUpdate and onVideoCreationComplete, and I still need to check that CreationProgressHost and its implementers declare exactly those.

There are two real behaviour bugs. First, video.txt is deleted only when isDirectory() is true, which never holds for the list file. So each run appends its "file '<path>'" lines after the previous run's, and ffmpeg concatenates stale frames. Checking exists() instead clears it every time. Second, the concat demuxer rejects absolute paths in the list unless "-safe 0" is given. The frame paths are absolute, so I'll put that option before "-i" in the no-music command. I'll look at the music branches too, since they read the same list and may need the same option.

Folders don't line up either. onHandleIntent creates outputTempDir, but outputPath is built under outputDir, which nothing here creates. Rather than add another mkdirs, I'll write the output under AppFolders.videoFolder and create that same folder in onHandleIntent, so the created folder and the written folder are one and the same. The audio working folder becomes tempAudioDir, used both for audio.mp3/audio1.mp3 in buildLoopedAudio and in the mkdirs at startup. These AppFolders names need checking against that class.

For the notification I'll map the calls onto NotificationCompat.Builder. The readings are setContentIntent, setSmallIcon, setAutoCancel, setContentTitle, setContentText, setProgress and build. They follow from the arguments: a PendingIntent, a drawable, a boolean, the app name, "Video Created", and (100, progress, false). Likewise StatisticsCallback.apply logs getVideoFrameNumber and getTime, LogCallback.apply reads LogMessage.getText, and FFmpeg.executeAsync takes an ExecuteCallback with apply(executionId, returnCode). The callback order and the return-code handling stay the same. Only the names change.

A test should run the service twice and check that video.txt after the second run lists only that run's frames. It should check that the command handed to FFmpeg contains "-safe", "0" before "-i", and that outputPath sits under videoFolder. The duration should equal seconds-per-image times getImageList().size() minus one. On a zero return code, the progress host should receive 100 followed by the completion call with lastVideoPath.